The FO site's screens (category list, search, episodes and servers) are not wired up to display what their page requests return. The BN screens already list their servers and episodes, but each does it with its own inline UI code. I want the FO screens to fill the same way: grids that take cards page by page, an episode list, and a server list, each hiding its progress indicator and showing the "none" text when there is nothing. The BN screens should behave as before. Both sites should share one display path so they cannot drift apart.

Right now the UI runnables do the display work inline and hard-cast their owner. UiRunnable casts to Server_Activity_BN. On step 0 it starts loading. Otherwise it hides progressBar, toggles notText on whether serverItems is empty, gives videoList a LinearLayoutManager if it has none, and sets a ServerAdapter. h_2 works the same way: case 26 hides the BN episode screen's progress view, toggles notfund, builds an EpisodeAdapter pointed at the "Server_Activity" screen and attaches it. The default case casts to Info_Activity_BN. None of this can serve the FO activities. They have their own field names (recyclerView, items, episodeList, episodes) and also need grid screens, which BN handles elsewhere.

I'll move the display steps into SiteScreens as static helpers that take the activity, the RecyclerView, the layout manager and the list. That way both sites call the same code. showServers and showEpisodes look up the progress and "none" views by id instead of through fields, so they work for any activity whose layout has those ids. The other option is a second FO copy of each runnable, which doubles the code and lets the two drift. The runnables then switch on instanceof rather than on a type cast, and their owner type narrows to Activity.

The grid helper needs care. showCards hides any of progressBar, progressBar2 or prog_search that exists; the null check matters because list and search layouts differ. It then appends the new page to the backing list. If the RecyclerView already holds a GridSpanHandler, it only calls notifyDataSetChanged and returns that adapter, so paging does not reset the layout manager or scroll position. Only the first page creates the adapter and sets the manager. A new ResponseCallback will use the returned adapter, store it, and set hasMore from whether the page was empty. showEpisodes expects the caller to have filled the list already.

Tests should check a few cases. With an empty list, the "none" text is visible and the progress is gone. A second showCards call keeps the same adapter instance and the grown item count. showServers leaves an existing layout manager alone. The BN server and episode screens should look unchanged.